The scan validation screen's presenter callbacks have misleading names. The fragment calls `onStop` when it starts and `onStart` when it stops. `onCancel` opens the improve-advice dialog, and `onFinish` starts validation. Anyone reading the screen code is likely to misunderstand or break the flow. The callbacks should say what they mean, and behaviour must not change.

Today `ValidationPresenter` implements `ScanCallback`, and the names no longer match what the calls do. `ScanValidationFragment.onStart` calls `presenter.onStop()`, which looks up a barcode when the mode is `ScanMode.BARCODE`. `onStop` calls `presenter.onStart()`, which runs `navigator.refresh()`. The positive button calls `onCancel`, which shows the improve-advice dialog. That dialog's buttons answer through `onResult`, and the negative button triggers `onFinish`, which starts validation for the current mode. Swapping the fragment's calls would change behaviour, so that is not an option. Renaming `ScanCallback` in place is also risky, because it is a generic type that something else probably still depends on, and that needs a look. I prefer a dedicated contract for this presenter, with names tied to screen events: started, stopped, improve-advice clicked, improve-advice answered, and validate clicked.

The method bodies stay the same. Only the declarations move, along with the fragment's `presenter` type, its call sites, and `ScanValidationFragmentInjector.injectPresenter`. The kdoc on `lastProductId` still mentions `onResult` and should be updated to the new name. The cancel path keeps passing false with empty email and message, and `onImproveAdviceAnswered` sends nothing for a negative answer or while `lastProductId` is null. Tests should pin down four things. Starting the fragment triggers the lookup in `BARCODE` mode. Stopping it refreshes the navigator. A cancelled dialog sends no feedback. The validate button starts validation for the current mode.